Several Robolectric test classes each carry their own copies of the same small helpers: building an Intent for a screen from the application context, reading the last request body sent to a backend path, finding or clicking a view by its text, and taking the next started activity. The copies drift apart in names and details (last versus lastSent, find versus withText), and every new test class adds another copy. The shared test backend should offer these once, so that tests read the same way everywhere and a fix to a helper reaches every test that uses it.

The comment and transmit test builds every Intent through a private intent(Class) that wraps RuntimeEnvironment.getApplication(). It reads request bodies through a private last(path) that takes Backend.sent(path) and returns the final element. Its comment notes that the backend keeps the requests of the whole class, which is why the last entry is the one wanted. SearchTabListsTest, SearchScreensTest and MessageCentreTest hold near-identical code under other names. There is lastSent in each, intent in the search tests, and two text-search walkers, find and withText. MessageCentreTest also has a started helper that loops over getNextStartedActivity until the component matches, and SearchTabListsTest has next(activity).

The cause is plain duplication. Backend is already the shared fixture every one of these classes imports for start, answer, settle and texts, so it is the natural home. I am moving intent, lastSent, withText, started, nextStarted and probably click into Backend as static methods. Each test class then calls Backend.x instead of a private copy. The alternative the code itself suggests is leaving them private or making a package-level base class. Inheritance would tie unrelated test classes together in different packages, and these tests already talk to Backend everywhere, so a static call there fits best.

In this file the change is mechanical. Every intent(X.class) becomes Backend.intent(X.class), and every last(path) becomes Backend.lastSent(path). The private helpers go away, and so does the android.content.Intent import, which nothing else in the class needs once intent is gone. Activity and EditText stay in use. I keep the name lastSent rather than last, since three of the four classes already use it and it says what it returns.

There are a few edge cases to keep in mind. lastSent on a path with no recorded bodies indexes -1 and throws. That matches the current behaviour, and a test failing loudly there is fine, so I do not soften it. The backend keeps requests across the whole class, so lastSent returns the most recent body even if an earlier test hit the same path. That is why each test here asserts right after the request is sent. For nextStarted, SearchTabListsTest's next(activity) took an activity, but the new Backend.nextStarted() takes none. It probably reads from the application's shadow, and I need to check that it sees activities started from an Activity context under Robolectric. For started(from, expected), the loop throws a NullPointerException if the expected screen is never started. I keep the behaviour but should look at whether a clearer failure is cheap.

Other files change as well. MessageCentreTest's @Before currently calls serve, fetches the application, and clears AppPreferences. It becomes a single Backend.firstStart() that returns the application, so that sequence must live in Backend with the same order. The search tests drop their View, ViewGroup, TextView, Activity, Robolectric and RuntimeEnvironment imports, and the shadowOf static import where it goes unused. Any other test classes with the same helpers should be moved too, and I still need to look for them.

No new behaviour is under test. What matters is that every existing assertion still holds with the shared helpers. That means the comment body containing content, dynamicId and type, the eventCode for guessLike-comment, the likes request carrying type 2, and the forward body carrying the text. The started-activity checks in the search and message tests must still resolve to the same components and extras. Running these classes unchanged in their assertions is the check.